The tick-and-deal port layout in the stock quote screen drives its pull-to-refresh control and its pie chart through short method and type names whose meaning is unclear, such as `ngy()`, `yqs(false)`, `zee(600, 600)` and a header type `xtc_2`. Nobody can tell from reading the code what ending a refresh, hiding the legend or colouring the slices looks like. These calls should use the refresh and charting libraries' ordinary, readable API. Neighbouring quote views that use the same widgets should follow suit. What users see must not change: same header look, same refresh behaviour, same chart.

Today this layout ends a pull-to-refresh by calling `refreshLayout2.ngy()`, both after deals load and in `onLoadError`. When it sets up the pie chart it calls `yqs(false)` on the description and on the legend. It animates with `zee(600, 600)`, but only while `needsReload` is true, and in that same branch it sets the tab layout's tag. The data set gets `mjq(colorList)` and `qbe(false)`. The refresh header is an `xtc_2` configured with `ygq(8f)`, `xws(12f)` and `qt(10f)`. It is installed with `qkl`, the header height is set with `ngl(15f)`, and a `yqs_2` listener overriding `onStateChanged` is attached through `qli`.

These names say nothing about what they do. I can tell their meaning only from the arguments and the context: a boolean false on description and legend, two equal durations for an animation, a colour list for a data set, and a call made once loading finishes. For each one I use the library's descriptive method: `finishRefresh`, `setEnabled`, `animateXY`, `setColors`, `setDrawValues`, `setRefreshHeader`, `setHeaderHeight` and `setOnMultiPurposeListener`. The header becomes `ClassicsHeader`, with `setDrawableSize`, `setTextSizeTitle` and `setDrawableMarginRight`. The listener becomes `SimpleMultiPurposeListener`, and the imports change to match. I could hide the calls behind small local helpers, but that only moves the unclear names somewhere else. Calling the library directly matches how `PieChart`, `PieDataSet` and `RefreshState` are already used in this file.

This cannot be done in one file alone. The class extends `StockTickView`, which builds its own header and listener the same way and ends refreshes with the same short call. Its `onRefresh` override takes a parameter type that also needs its readable `RefreshLayout` name. Otherwise the overrides in the two classes disagree about which listener type they implement. The cash-flow fragment and the deal-statistics price fragment use the same chart and refresh calls, so they should change at the same time to keep the module consistent. Other callers probably exist as well and still need a look.

The edge cases are about keeping behaviour the same, not adding any. The animation must still run only when `needsReload` is set, and still clear the flag afterwards. The error path must still end the refresh, so the spinner never hangs. The `onStateChanged` override has to match the readable listener's signature exactly, with `RefreshLayout`, old `RefreshState` and new state. A mismatch would silently stop it from overriding anything, and `@Override` will catch that at compile time. The numeric values stay exactly as they are: 8, 12, 10 and 15 here, and 25 in the base class.

A test should pin down three things. After a load, the pie chart has its description and legend disabled, draws no values, and uses the supplied colours. The refresh state returns to idle after both a successful load and a load error. The header is installed with a height of 15. A clean compile of the subclass against the base listener type is itself an important check.